Sharing a post from inside the app, from the posts, curated, feed and analytics screens, relaunches the home screen tagged "comingfrom", but the shared content is then ignored. The home screen falls through to its default first screen, and the user has to rebuild the post by hand. The shared post should instead open in the post composer, prefilled with its text and media type.

HomeActivity already branches on the launching intent when it picks the first screen. A "settings" extra opens the upgrade alert, and otherwise the default path runs. An in-app share arrives as ACTION_SEND carrying a "comingfrom" extra, the text in EXTRA_TEXT and a MIME type, and no branch checks for it, so the content is lost. I'll add a branch after the "settings" check that copies the intent extras into a Bundle and uses it as the arguments for CreatePostFragment. It gets the same back-stack names as the manage-posts composer. I map the MIME type to post_type: "I" for image, "V" for video, "T" otherwise. A null type counts as text. EXTRA_TEXT goes into post_desc.

Copying every extra carries "comingfrom" into the arguments. The composer's inner fragment has to treat that key like the draft and queue path without setting isEditDraft, so that change goes alongside. One edge case: new Bundle(getIntent().getExtras()) probably assumes extras are non-null, which is likely true once hasExtra passed. A test should check that an image share opens the composer with post_type "I" and the shared text.